The expense summary panel misbehaves across refreshes and when there are several attendees. The non-reimbursable ("red") amounts are repeated for each attendee instead of appearing once. Old message items pile up or get removed again on later refreshes. Summary rows hidden by an earlier, shorter refresh never come back. Each refresh should render the summary correctly from scratch.

In the attendee branch (hasatt), the loop over ccnt attendee rows calls addUnAllow(gr1, unallowList_, buf) on every pass. gr1 and the unallowed list are not per-attendee, so the red portion is emitted once for each attendee. I'll add a local flag, set before the loop, so the call runs only on the first pass. Moving the call out of the loop would also work, but it sits between buffer writes that depend on per-row state, so a guard keeps the output order intact. In the message section, mv is iterated and each GXItem is removed, but the vector itself is never cleared. I'll assign a fresh GVector to both mv and msgTxt_ right after that loop so later additions don't mix with items already removed.

In the summary-row loop, tback, tlabels and tvalues get new text and colours but are never made visible. Rows that were hidden when an earlier refresh had fewer rows stay hidden, so I'll set all three visible for each row below cnt. Tests should cover two attendees with unallowed items, where the red section should appear once. They should check that messages don't duplicate over repeated refreshes, and that going from a short summary back to a long one shows every row.